The ingredient model's field and accessor names do not match the data they hold, which makes the unit-conversion and formatting code very hard to read and easy to break. The formatter takes an ingredient's unit from getAllergenSummary, its base unit from getDescription, and conversion densities from getCalories and getFat. Shopping totals use getProtein as the quantity and getAmount as the portion count. Every name should say what the value really is: recipe, portions, unit, base unit, quantity, grams per deciliter, shop group and so on. Displayed amounts, conversions and shopping-list totals must come out exactly as they do now.

The text formatter works out which unit to show and how to convert amounts, but it goes through accessors whose names have nothing to do with their values. canConvert compares getAllergenSummary with getDescription. It then asks UnitConverter.getConversionFactor for a factor, passing getCalories and getFat as the two density arguments. formatByRecipe shows the original amount with the "allergen summary" when the factor is NaN, and otherwise shows the converted amount with the "description". convertAmount itself names its parameters allergens, uom, calories and fat. The logic is correct, but a reader who trusts the names would assume the code is broken.

The cause is in Ingredient. Its constructor takes its values in a fixed positional order, and the field names drifted away from what each position actually carries. If I match the old names to the new positions one by one, I get this: ingredientId is really the recipe id, amount is portions, unitName is the portions unit, categoryId is the ingredient id, description is the base unit, category is the description, position is the shop group id, weight is energy per unit, calories and fat are grams per deciliter and grams per dimensionless, allergenSummary is the unit, protein is the quantity, notes is the group name and extra is the shop group name. loadAllergens was already being called with the real ingredient id under the name categoryId. So I want a pure rename that keeps the position order and changes no values.

One option is to leave Ingredient alone and only add comments in the formatter. That would leave the same trap in ShopGroupSection, the diff callback and the tests. Renaming at the source and following the compiler through every caller is cleaner. In the formatter, that means switching to getUnit, getBaseUnit, getGramsPerDeciliter and getGramsPerDimensionless. It also means renaming convertAmount's parameters to fromUnit, toUnit, gramsPerDeciliter and gramsPerDimensionless, and calling the local result a factor, since that is what getConversionFactor returns before it is multiplied by amount. The javadoc that names the fallback units has to be updated too.

The behaviour that must survive is exact. When the two units compare equal, the amount is returned unchanged and canConvert is true. When getConversionFactor gives NaN, the NaN propagates, and the formatter falls back to the original amount with the recipe unit. The fraction and decimal branches still depend on AppPreferences.isNumbersAsFractions. Outside this file, ShopGroupSection has to match on getShopGroupId, scale by getQuantity / getPortions, and record getRecipeId for each entry. IngredientDiffCallback has to compare getIngredientId, getUnit and getGroupName. The Parcel constructor and writeToParcel must keep their field order in step. The last field is still left out of the parcel, so an unparcelled copy has a null shopGroupName. Anything that still calls the old getters probably needs a look too.

A test should pin down that nothing visible changes. For lines whose unit already equals the base unit, the shopping list should show quantity times two portions divided by the recipe's portions, followed by the base unit. Convertible units should produce the same converted totals as before, and non-convertible units should fall back to the recipe unit.